String trimming goes through a project-local Strings helper, whose import differs between files. One file pulls it from nb.Strings and others from text.Strings. Trimming should instead use Kotlin's standard StringsKt everywhere. Then behaviour stays consistent and the duplicate helper can eventually go away.

In TransitNameNormalizer the text before a parenthesised group is cut with substring and then trimmed via Strings.trim from nb.Strings. If the trimmed part is empty, as in "(Seoul)", the original text is returned. Other classes reach the same operation through a text.Strings import: RecentQueries, FareCalculator, PlaceQueryDetector, the web place serializers and ReportRequest. Some of them already import kotlin.text.StringsKt alongside it. Since StringsKt.trim(CharSequence) is the standard equivalent, I am swapping the import and the call rather than keeping or wrapping the local helper.

The empty-name fallback should stay as it is. Trimming whitespace-only input must still give an empty string so that check still fires. Other files need the same swap, and a few calls change shape. take becomes StringsKt.take(trimmed, 500) with the receiver first, and contains gets an explicit false for ignoreCase. A test should pin down that "(Seoul)" returns the input unchanged and that "  Gangnam (Seoul)" yields "Gangnam".